When the commodity list screen (opened for a commodity type) gets an answer it cannot read, or its request fails, the loading overlay may never go away. The user is left stuck on a spinner. Any such outcome should end the loading so the screen becomes usable again.

The commodity list screen is CommodityBuyActivity, started with a "ctid" extra. While the backend request is in flight it shows commodity_buy_loading. The existing tests cover good answers and the empty-city dialog. Probably the parsing path throws on a malformed commodity, for example a null or missing salesVolume, before it hides the overlay, and a failed request may skip hiding it too. The fix I want is that every outcome hides the loading: success, unreadable data and request failure. I'd rather do that in one place covering both failure paths than patch each field read, so that any future bad field is handled the same way.

The test should corrupt commodity 401 on the shared server data in two ways: salesVolume set to JSONObject.NULL, then the key removed. Each time it starts the screen with ctid 10 and waits until the loading view is GONE. Edits happen under synchronized(server.data()), and the original value goes back in a finally block so the other tests are not affected.